The call-quality dialog's view model only manages the list of possible issues. Picking a rating, choosing an issue, submitting and closing are not handled, so nothing is reported and the dialog has nothing to hand back to its caller. The view model should remember the chosen rating, and on submit report it (with the selected issue as the problem reason, if there is one) and store it on the call data. Closing without submitting should return no rating. Either way, the dialog needs a result it can send back before it dismisses itself.

Right now CallQualityViewModel takes the call data and a CallHistoryRepository, which is really the analytics tracker for quality ratings. Both are exposed as public properties. The view model keeps issuesState for the issue list and sets it up in init, but it holds no rating and produces no outcome. So the fragment has no way to learn which star was tapped, to report a QualityRating, or to know what to return through CallQualityKey. The tracker doesn't need to be public, so I'm making it a plain constructor parameter kept in a private field.

The view model will hold two flows. One is the selected rating, starting at -1 for "none". The other is a nullable CallQualityReturnData result that the dialog observes so it can dismiss itself. Submitting takes the current rating and tracks a QualityRating with that rating, the isCall flag, a null middle field and an optional problem reason. It then calls setCallQuality on the call data and sets the result. Closing, from either the main view or the issues list, only sets a result with rating -1 and tracks nothing. After each path the selected rating goes back to -1 so a reused view model starts clean.

For the issue variant, I look up the selected issue's id in a fixed list of reason strings. The ids have to match the indices the issue list is built with, which I still need to check against the init block. getOrNull gives a null reason for an id outside the list. Tests should check four things: the tracked QualityRating and the setCallQuality value on submit, the reason mapped from a selected issue, that close tracks nothing and returns -1, and that the rating resets after either path.